The Hilt view-model key factories, NotesViewModel among them, are typed as Boolean, and their provide() returns a primitive boolean. The view-model key set needs string keys instead. Each factory should therefore provide a String, and it should fail loudly rather than let a null key into the set.

Right now NotesViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<Boolean>. Its static provide() returns a primitive boolean taken straight from NotesViewModel_HiltModules.KeyModule.provide(), and get() boxes that value. Since the key module's provide() probably returns a String now, the factory's type no longer matches. I am changing the factory to Factory<String> and having get() and provide() return String. A String, unlike a primitive boolean, can be null. So I wrap the module call in Preconditions.checkNotNullFromProvides, which throws instead of passing a null into the key set.

The same change is needed in every other view-model key factory: PremiumAd, YieldDrillDown, AgxSync, Growers, CEIFilter, and others. Each one needs the new import of dagger.internal.Preconditions. I still need to check that each KeyModule.provide() really returns a String. A test should confirm that get() returns the expected non-null key and that a null from the module throws.